The MessageDialog API uses misleading names. The product name goes in through setOkText, the note text through setLabel, and the inner panel is called messagePanel, yet the dialog shows an about panel. Callers and tests should be able to set and read these values under names that say what they are.

Today MessageDialog takes the product name through setOkText and the note through setLabel, while its panel, reached as messagePanel, already reports them as getProductName and getNoteText. Anyone reading a call like dialog.setOkText("Product X") would expect it to change a button's caption. Another test checks the version string through getLabel, which hides that it is reading the note text. I am renaming the dialog's setters and getters to setProductName, setNoteText and getNoteText so they match the panel's getters, and renaming the field to aboutPanel. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive.

Every caller of setOkText, setLabel, getLabel and messagePanel has to be updated, including the ManagementConsoleMainTest check on Version.VERSION. Production callers elsewhere still need a look. The tests should confirm that each setter reaches the right aboutPanel getter and that the icon is passed through by identity.